Tapping quote or edit on a post in the feed does nothing, and adding a new tab leaves the pager on the old one. Quote and edit should open compose with the prepared draft, and a newly added tab should become the selected page.

Right now FeedScreen only reacts to the tab list shrinking. A LaunchedEffect keyed on tabs.value.size scrolls the pager to the last page when currentPage is past the end. Nothing listens for what the view model emits, so a prepared quote or edit never opens compose and an added tab is never selected. I move the shrink handling into the shared trimOverflow helper. I hand it a MutableState that I update with tabs.value on every recomposition, so it reads the current list and not the one captured when the effect started. I then start one collector per viewModel that turns its events into onCompose() or a pending tab key.

The tricky case is timing: the event naming a new tab can arrive before tabs.value contains that tab. So I keep the key in pendingTab and rerun the lookup whenever pendingTab or tabs changes. Once the key is found I clear it and scroll to its index. A key that never shows up simply stays pending until a later one replaces it. A test should cover three things: an open-compose event calls onCompose, a tab event sent before the tab exists still selects it once the tab is added, and shrinking the list keeps the pager on a page that exists.